After a successful online reload of the user details at start-up, the list still tells the user its data may be old, as if we were offline. That happens because the start is still considered in progress when the list checks the network. Once a reload has really succeeded online, the list should show the data as current. Replayed log actions left from earlier sessions should also still be sent, not dropped.

In onPostExecute, reloadDataTaskListener.onBackgroundJobDone() runs first. Only afterwards, inside the success branch (no error, ResultCode.SUCCESS, non-null userDetails), do I call NetworkHelper.setIsAppInit(false), and only when isDataNetworkAvailable(context, true) confirms a network. While the app-init flag is set, the plain network check probably reports no network. So the listener reads the network too early, sees "offline" and marks the list as possibly old. The fix is to end the start before the listener runs. I move the guarded setIsAppInit(false) above the listener call and repeat the full success condition there, joined with the network check. I keep the success branch where it is, because it starts ReconnectActionsTask and handles the passcode, and both still have to run after the listener. A failed reload, or a success with no real network, leaves the flag untouched, so the listener still warns in those cases.

ReconnectActionsTask runs on the thread pool. A later start can raise the app-init flag again while it works. Its log replay uses the plain check and would discard entries, so I switch it to isDataNetworkAvailable(mContext, true). Tests should pin down three things: the listener sees app init cleared after an online success, the flag stays set on failure or with no network, and a replay during a fresh start still logs.